Two things about snow and canopy setup behave wrongly. A subbasin using gridded soil moisture accounting, with a canopy over it, gets the "canopy over a loss that keeps its own soil moisture" warning (45220), but the warning names plain Soil Moisture Accounting, which is not the method the user chose. Separately, a parameter value pattern made in the Paired Data Manager offers no way to say which parameter it gives. The user should be able to pick that parameter in the pattern's editor, so the temperature-index snow table lists the pattern for the dry melt rate.

Today the canopy deficit check finds the loss type through `getOwner().getBasin().getLossMethod().getLossType()`. For a gridded subbasin, the loss-rate method it gets back computes one lumped cell, so the type it reports is the cell's soil moisture accounting, not the gridded method the subbasin was given. The test's expectation currently builds this in: it maps both the lumped and the gridded soil cases to `SOIL_MOISTURE_ACCOUNT`. I want the warning to name the subbasin's actual choice, and I want the test to say so by expecting `GRIDDED_SOIL_MOISTURE_ACCOUNT` for the gridded run.

I could special-case gridded subbasins inside the canopy method. A cleaner fix is to let the basin element answer the question. `BasinLink` gets `getLossMethodType()`, which returns the type of its loss-rate method, or `LOSS_RATE_NONE` when it has none. `Subbasin2` overrides it to return `getLossRateMethod()`, the chosen method, which covers the gridded case. The canopy check then calls that method instead. One thing still needs a look: the switch on `losstype` must treat the gridded type like the lumped one, or the warning would stop firing for gridded soil altogether. The test requires it to fire for all of these runs.

The second gap is in the pattern editor. Right now the dry melt test does its setup behind the UI. It casts the registry entry to `ParameterValuePatternData` and calls `setValues` directly, so it never shows that a user could set the pattern's rows, or its parameter, in the editor. The snow parameter tables probably filter their pattern choices by parameter. A pattern whose parameter was never set to Dry Melt Rate would then not show up in the dry pattern cell. I plan to give the time-pattern editor a Parameter combo (`PD_Parameter_L`) filled from `PatternParameter`. It appears only when the data is a `ParameterValueAnnualPattern`, and it starts at the pattern's current parameter. On Apply, `setParameter` runs only if the choice differs, so an unchanged parameter is not rewritten.

I also need to keep the layout intact. The table moves into a panel with the combo above it. Time patterns that are not parameter value patterns get the same panel with no combo, so their editors look as before apart from the wrapper.

In the test, the direct cast and `setValues` call give way to opening the "Dry" editor through the pattern flow-test helpers. It selects `PatternParameter.DRY_MELT_RATE`'s display string in the first combo and types the two rows, 01Jan2000 00:00 at 2 and 03Jan2000 00:00 at 6. I still need to confirm that `edit` and `type` exist and are reachable from this class. The import of the old data class goes away and `java.awt.Container` comes in for the editor handle. The test's docs also need updating: the canopy test should note that the warning names the subbasin's loss method, and the melt test should describe how the pattern is given its parameter and rows.

The test should pin down three things. First, the 45220 text for each loss, with the gridded type for the gridded run. Second, that the snow table's pattern cell editor at row 0, column 12 offers exactly one item, "Dry", which proves the filter sees the chosen parameter. Third, that the melt total still comes to 80.833 MM from the pattern's rows. That last check shows the editor's Apply path gives the same pattern the direct setter used to.